The coupon selection flow in the bus line payment screen uses a bare number as its request code, once when opening coupon selection and again when handling the result. The two uses should share one named value so they cannot drift apart.

Today `onClick` opens `CouponListActivity.startFromPay` with a literal 6. `onActivityResult` then checks `requestCode == 6` together with `Activity.RESULT_OK` before reading the "coupon" extra into `couponInfo` and calling `refreshMoneyView`. Only a comment ties the two 6s together. If someone edits one and not the other, the chosen coupon is silently dropped and the price never updates. I want a single named request-code constant that both sites refer to. I'm keeping it local to this activity's coupon flow rather than making it a generic shared code, because it only matters for this start/result pair. The existing comment still says 6, so it needs a look to avoid confusion.

I have to confirm that `REQUEST_CODE_COUPON_CODE` is declared in this class or is reachable from `BaseBusLineActivity`. I also need to check that it doesn't collide with other request codes handled in this activity's `onActivityResult`, such as anything the schedule flow might start. A test should pin down one thing: returning `RESULT_OK` with a "coupon" extra for this request code sets `couponInfo` and refreshes the money view. A cancelled result or a null intent should leave it unchanged.